The attachment list component exposes its read-only state through Java-style getter functions such as getCollectionVM(), getCheckCounterState(), isControlButtonsVisible() and isCanAttach(). Kotlin callers have to write them as calls, and this does not match the property-based API the view model is moving to. The component should expose the same state as Kotlin properties, including the collection VM, check counter state, control button enabled state, control button visibility and list, current folder title and the can-attach flag. Call sites should then read naturally as property accesses, for example attachmentListComponent.collectionVM.

Right now AttachmentListComponentImpl forwards each of these state accessors to the view model through an override fun that calls the matching getter. The view model and the component interface are being reshaped so that stable state such as collectionVM, checkCounterState, controlButtonEnabledState, isControlButtonsVisible, controlButtons, currentFolderTitle and isCanAttach are vals. The impl has to follow, so each getter override becomes an override val with a custom get() that reads the view-model property.

I use get() and not a backing initializer on purpose. The impl is created before the view model necessarily settles. Keeping every access delegated means callers always see whatever the view model currently returns, and no value is captured at construction. Functions that take an argument, like getAttachmentCheckState(model) and isAttachmentClickable(model), stay functions, because they cannot be properties. The event handlers such as onCurrentFolderClicked also stay as they are. The names isControlButtonsVisible and isCanAttach keep the "is" prefix, so the JVM getter name stays the same for Java callers. That is probably intended, though I still need to check for Java call sites.

Every caller of the old getters has to switch to property syntax. ShareDiskSelectFragment already reads collectionVM as a property. The picker controllers and any other consumers still need a look, and so do fakes or test doubles that implement the component interface. A test should check that each property on the component returns the value the view model currently holds, including after the view model changes mode. That guards against an accidental eager initializer.